The forgot-password second step no longer fits the reworked base activity and input-validator APIs. Its layout, setup and password-check code is still written against the old hooks and validator names. It needs to follow the new conventions, like the other login screens, so that the phone-number reset flow builds and behaves as before.

ForgetPwdActivity2 currently overrides `getLayoutId`, `initData` and `initView`. `initData` reads "phone_num" from the intent and builds the password `InputErrorWatcher`. `initView` sets the title and back icon and wires the eye toggle. `submitReset` calls `InputValidator.isPassword`.

The base activity now exposes `getLayoutId2`, `initListeners` and `initData2`, and the validator uses `isValidPassword`. ForgetPwdActivity1 and the new Register activity already follow a fixed split. Intent extras and watchers go in `initListeners`, and title and view setup goes in `initData2`. I'll apply the same mapping here rather than invent a different split, so the screens stay consistent. The ordering matters: the watcher has to exist before `initData2` attaches it. RegisterActivity relies on that, so `initListeners` probably runs first in the base class, but I still need to check that.

The reset logic itself stays unchanged. The password is checked first, the empty-code check comes second, and each failure shows the same toasts. A test should open the screen with a "phone_num" extra and confirm the title is set. It should also confirm an invalid password still shows `input_correct_password` before any code check.